The birth-date picker used when adding or editing a person can keep a day the chosen month does not have. If I pick January, scroll the day to 31, then switch the month to April, saving can give an invalid date instead of 30 April. After a month change the day should drop to that month's last day when it is too high, so the saved birth date is always a real date. A test should cover this, since the existing person tests don't touch the picker.

The birth-date field on the person screen opens a dialog fragment tagged "dlf". It has number pickers with ids month and day and a set button, btnSetDate. Going by the symptom, the day picker probably keeps its old value and range when the month changes, so 31 survives a switch to a 30-day month. The fix belongs in the month picker's value-change handling: cap the day picker's maximum at the new month's length and lower the current day when it is above that. That handling is in the dialog code, which I still need to read.

Testing this needs the listeners to fire. NumberPicker.setValue does not notify its OnValueChangeListener, so setting values directly would skip exactly the path I'm fixing. I'll add a small scroll helper that calls the private setValueInternal through ReflectionHelpers with notify set to true. That behaves like a finger scroll without trying to fake touch gestures under Robolectric.

The test opens InputEditPerson, clicks birthDate, and gets the dialog from the fragment manager. It scrolls month to 0, day to 31, then month to 3, presses btnSetDate, and expects the field to read "30.04". Months look zero-based here, so 3 is April. The string also pins the day-dot-month format with zero padding. February is worth a check too, since with no year selected its last day may be 28 or 29. Raising the day again when the month moves back to a longer month is not needed; only lowering it is.